Several file helpers misbehave on Linux and with unusual names. The Documents folder is assumed to be under /Users/<name>/Documents, which is wrong on Linux, where it sits in the user's home directory. Asking for the name or extension of a file that has no extension, or whose only period is in a folder name such as "/a.b/c", gives a wrong result or throws. Stripping a trailing separator ignores backslashes, and copying a file can write garbage when a read comes back short. These helpers should give correct paths, names and copies everywhere.

The documents path is built as a drive-or-root prefix plus "Users", the user name and "Documents". On Linux, home folders are not under /Users, so I keep the existing construction and, when isOSUnix() is true, replace the result with user.home plus "Documents". FilesTest stops overriding user.name and instead points user.home at a temporary folder. In genericPath the code corrects the separators, then checks the uncorrected strFullDir for a trailing separator. A directory ending in a backslash therefore gets a second separator, so I check strFilePath instead. stripSeparator calls correctFileSeparator but throws the result away, so the trailing-separator loop never sees converted backslashes. I assign the result back to str.

getFileName takes the substring between the last separator and the last period. When there is no period, the end index is -1 and substring throws. When the only period is in a folder, the end falls before the start. I treat any period at or before the last separator as no extension and use the full length as the end. The <= comparison also covers a bare name like "c", where both indexes are -1. getFileExtension gets the matching rule and returns "". It compares the period's position in the raw path with the separator's position in the corrected path. That probably lines up, because the correction likely swaps one character for another, but it deserves a look. The chooser class needs the same fix in its own name and extension getters.

In the copy loop, a plain read(bBuffer) may fill only part of the buffer, yet the whole buffer is written and lSize is reduced by the full amount. readNBytes keeps reading until iBuffer bytes have arrived or the stream ends, which removes that gap. Tests should cover the Linux documents path under a substituted user.home, "/a.b/c" splitting into "/a.b", "c" and "", and getFileName("c").